The enemy HP bar math and the mode 1 unbeatable-enemy HP in BattleEngine use bare magic numbers (671088640, 134217728). Comments explain them, but a reader cannot see the intent in the code itself. Make the values self-describing while keeping their meaning exactly as it is.

In drawEnemyHp the bar width is computed as 671088640 / maxHp[i] * hp >> 24. The comment already says that constant is 40 << 24, so the width is 40*hp/maxHp in 24-bit fixed point, and full HP is clamped to 40. In the mode 1 setup, enemies[0].stats.hp and maxHp[0] are set to 134217728, which the comment says is 1 << 27. Writing 40 << 24 and 1 << 27 directly makes the code carry its own meaning. The shift form is better than a decimal literal or a named constant because it shows both the scale and the fixed-point shift at the point of use.

Both expressions are compile-time int constants with the same values, so overflow and behaviour stay identical. 40 << 24 still fits in an int. The HP comment should now describe the 24-bit fixed point rather than repeat the literal. No other code needs to change, and a test would only confirm the same bar width, for example 19 at 50 of 100 HP.